The date field of the appointment creation form does not build against its base controller. DateController holds its selected date in an unclear type, org.threeten.bp.f, so its setDateRange override does not match the base signature. The field should accept the date the presenter sends, so the picker opens on that day.

Today DateController stores selectedDate as org.threeten.bp.f and reads year, month and day through unclear methods, W(), U() and Q(). AppointmentBaseController declares setDateRange(LocalDate, long, long, String). So the @Override on DateController's setDateRange(org.threeten.bp.f, …) does not match that signature, and the class cannot compile as a field controller. The fix is to type the field and the parameter as org.threeten.bp.LocalDate, and to read the values through getYear(), getMonthValue() and getDayOfMonth(). I prefer that to adding a conversion step, because the base class and the workflow already speak LocalDate.

The "- 1" on the month stays. DatePickerDialog counts months from zero, while getMonthValue runs from 1 to 12. The minDate and maxDate bounds are untouched. A test should call setDateRange with a known LocalDate, then open the picker. It should pin that the dialog starts on that year, on the zero-based month and on that day. It should also check that the min and max bounds are the epoch millis that were passed in.